The generic list fragment that backs our file and search screens no longer lines up with the classes it works with. Those classes now use different names for the action bar controller, the menu delegate, the section adapters, the loader and its progress hooks, and the shared key/value type. As a result the base fragment and every screen built on it fail to build. Bring the fragment back in line with the current names so the list screens compile again. The visible behaviour of search, selection mode, menus and loading must not change.

At present GenericListFragment still calls its collaborators by their old names. It imports SectionItem for the array it fills when moving items between sections. It calls setActionsEnabled, setTitle and update on the action bar controller, and gets that controller through ActionBarController.Factory.create. It registers menu controllers with addController, toggles them with setVisible and prepares them with prepare. It starts its search loader through loadman.a, and it attaches the toast error view through setErrorView. The neighbouring fragments are already moving to the new names: FileListFragment, SearchResultFragment and LoginSuggestFragment now use ActionBarControllerUtil.find, setFragmentTitle, onDataLoaded and Preconditions2.checkNotNull. So this base class is the piece that keeps the whole tree from building.

The fix is a rename at each call site, not a redesign. The type becomes KeyValue. The controller calls become setMenuEnabled, setFragmentTitle and setFragmentValue, and the controller is obtained through ActionBarController.ActionBarControllerUtil.find. The menu delegate calls become addItem, setEnabled and prepareMenu. The loader is started with initLoader and given setProgressListener. I could add adapters or keep deprecated aliases in the collaborators to avoid touching this file. That would leave two names for every operation, and the other fragments have already moved, so I follow them.

A few renames need more care than a one-word swap. setRestoredPosition called update(this), and the new call is setFragmentValue(this, position). I pass the same restoredPosition that size() returns, so whatever the controller reads should still agree with it. size2 becomes size, which probably matches an interface method (likely Sized, which is imported). If that is right, the @Override now binds to the real method and is no longer an orphan. In switchSections the progress state carried from the old section's first sub-adapter was fetched with hideProgress and is now fetched with getSelectionListener. The result is still stored as a DownloadItemState. I need to confirm that this accessor returns the same object, so the download indicator still survives the mode switch as the comment promises.

getHost becomes getListHost. The androidx Fragment base class probably already has its own getHost, so the old name either clashed with it or shadowed it. Because the method is public, every caller of the fragment's host accessor elsewhere has to be updated too, and I still need to search for those. In the scroll listener I qualify the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The bare OnScrollListener may no longer resolve once the imports change. The condition itself stays the same: any non-idle scroll posts Events.Reset only when eventBus is not null.

The guards around these calls stay as they are. updateActionBarState still disables actions while either searchBar is active or searchState is showing. The menu visibility update still requires the fragment to be visible, search to be inactive and the search state not to be showing. setLoaderUserVisible still attaches thumbnailCache only when visible and passes null otherwise. The loader id stays 0, which matters because SearchResultFragment now looks the loader up directly with getLoader(0).

Tests should cover behaviour that a wrong rename could silently break. Entering selection mode or opening search must disable the action bar menu, and closing both must enable it again. The fragment's menu items must hide while searching. An ongoing download indicator must carry over when switching between list and grid sections. Scrolling must post Reset only for non-idle states. Restoring a position must update both size() and the value the action bar controller receives.